The live view model does not build cleanly against the project's real libraries. It shows its toasts through a helper named `ToastUtils.j`. Its background work is scheduled through `io.reactivex.m.b_2`, whose methods have unclear names. This affects the no-permission messages, capture errors, invalid rename input, save results and the alarm switch. The calls are hard to read, and they get in the way of compiling the live screen and testing it under Robolectric. The same code should use the standard, readable toast and RxJava scheduler calls, and every message and threading behaviour should stay as it is.

The view model raises short user messages in several places. Snapshot and record actions show `IDS_NOPERMISSION` when `rsChannel.getmDevice().hasPermission(8)` or `hasPermission(7)` fails. Capture shows `LIVE_CAPTURE_ERROR` when there is no file path. The rename dialog shows `LIVE_INVALID_INPUT`. After a rename it shows `LIVE_SAVE_FAILED` or the success message chosen in `messageId`, and another save path shows `LIVE_SAVE_FAILED` on a non-zero result. All of these go through `ToastUtils.j`. That name says nothing, and it probably does not match what the toast utility the project links against actually offers. `ToastUtils.showShort` takes the same string resource ids and says plainly what happens, so I switch each call to it. The messages themselves stay the same.

The Rx chains have the same problem. `deviceAlarmSwitch` subscribes on `io.reactivex.m.b_2.d()`. The chain behind `changeDevName` and the later save chain subscribe on `io.reactivex.m.b_2.b()`. It is unclear what `m.b_2` is, and it is not a package RxJava 2 publishes. Those lines are very likely why the class will not compile against the real library. I use `io.reactivex.schedulers.Schedulers` directly. The two chains that wrap blocking SDK calls such as `DeviceFunctions.changeDeviceName` get `Schedulers.io()`, which suits blocking network work. The alarm switch gets `Schedulers.newThread()`, so each toggle keeps running on a dedicated thread. What matters in every case is that the SDK call runs off the main thread while `observeOn(AndroidSchedulers.mainThread())` stays in place. That keeps the dialog dismissal and the toasts on the UI thread, as they are today.

I could have added a wrapper class with readable names around the unclear ones. That would keep a layer nobody can explain. Calling the library APIs directly is smaller and matches the style of the rest of the code.

One edge case is that `onNext` in the save chains both dismisses the loading dialog and shows the toast. The threading change must not move that onto a background thread, and it does not, because the observeOn calls stay untouched. Other classes in the project may still call `ToastUtils.j` or `m.b_2`. They need a look, because the build is only whole once every caller is moved over.

A Robolectric test should start the app against a fake recorder configuration. It needs one device with full rights and one with no rights. On the restricted device it should press capture or record and check that `ShadowToast` reports the `IDS_NOPERMISSION` text. It should enter an invalid name in the rename dialog and expect `LIVE_INVALID_INPUT`. It should also complete a rename and an alarm toggle, idle the main looper and the background work, and confirm that the success or failure toast appears and the loading dialog is gone. That pins down both the messages and the fact that the results come back on the main thread.